The Dagger-style factory that provides the new payment card repository uses misleading names for its dependencies. The provider for the form service is called `serviceProvider`. The provider for the device fingerprint source is called `apiProvider`, and its parameter in `newInstance` is called `paymentApi`, which suggests a payment API rather than a fingerprint source. Anyone reading or debugging the wiring can confuse the two arguments, even though their order matters for `provideNewPaymentCardRepository`. I want every field, parameter and local name in the factory to match the type it holds, with no change in behaviour.

The factory holds two providers, one for `FormService` and one for `DeviceFingerprintSource`. It exposes a constructor and a static `create` that take them in that order. A static `newInstance` passes a form service and a fingerprint source into `PaymentCardModule.provideNewPaymentCardRepository` and wraps the result in `checkNotNullFromProvides`. `get()` pulls from both providers and calls `newInstance`. The logic is correct, but the names are not. `serviceProvider` is vague. `apiProvider` and `paymentApi` describe something the argument is not. The comment on `newInstance` already stresses that the argument order must be form service first and fingerprint source second, so names that hide which argument is which work against that rule.

I'm going to rename the fields and parameters after their types: `formServiceProvider`, `deviceFingerprintSourceProvider` and `deviceFingerprintSource`. `formService` in `newInstance` already fits and stays as it is. This is a purely local rename. The public signatures keep the same parameter types and order, so callers of `create`, the constructor or `newInstance` are unaffected, because Java parameter names are not part of the call contract. I also considered changing only `paymentApi`. Leaving `apiProvider` and `serviceProvider` would keep the inconsistency, so all of them change together to match the naming the rest of the factory should use.

Nothing outside this file needs editing for the code to compile. It is probably still worth checking whether any reflection-based or generated code depends on these field names, though that seems unlikely. The existing behaviour is what a test should pin down. `get()` should return whatever the module produces for the form service and fingerprint source it was given, passed in that order. A null result from the module should still be rejected through `checkNotNullFromProvides`.